Every onMenuItemClick implementation names its two trailing int parameters differently: offsetX/offsetY, id/side, or direction/menuPosition with the meanings swapped. This makes the "delete only" check in KeyFragment and the other screens misleading and hard to verify. The names should say what the values mean, the same way everywhere, with no change in behaviour.

In KeyFragment, onMenuItemClick takes (v, position, offsetX, offsetY) and returns 2 only when offsetY is -1 and offsetX is 0, and 0 otherwise. The comment ties this to the hidden zero-width item with direction -1. The values are not offsets at all. The third argument is the index of the button within its menu side, and the fourth is that side's direction. So I'm renaming them to buttonPosition and direction and rewording the comment to use those names. The condition stays direction == -1 && buttonPosition == 0, so nothing changes at runtime.

I'm not moving the check into a shared helper. Each screen keeps its own small override, so a consistent naming pass is enough. The same rename is needed in KeysCollectionActivity and SetInputListActivity. InputDirectActivity needs the most care, because its old names put "direction" on the third argument. Its logic must still return 2 only for fourth == -1 and third == 0, and its comment, which describes a plain swipe, should now describe the delete button. A test should confirm that (buttonPosition 0, direction -1) returns 2, and that any other button or direction returns 0.